The prayers screens read like Java ported line by line. Every fragment passes a null view model to BaseFragment even when it has none. Text views are translated by handing the view to a helper rather than calling on the view. Fading the list out goes through a static call on the NullChecks companion. This is noisy, and it differs from the extension style the project already uses for debounced clicks. I want PrayersFragment, and AddPrayerFragment with it, to use that idiomatic Kotlin call style. Behaviour must not change: same translations, same hiding of empty texts, same fade on destroy.

Right now PrayersFragment extends BaseFragment(R.layout.fragment_prayers, null). It translates its title, empty-state title and empty-state description with translateTextView(view, stringId), once in initializeView and again inside the i18nSwitchEvent observer. In onDestroy it calls fadeOut(binding.prayersRv), imported from app.checks.NullChecks.Companion. BaseFragment's translateTextView sets the text from i18n.t(getString(stringId)) and sets the view to GONE when the result is empty, otherwise VISIBLE. Nothing is broken. The problem is the call shape: the view is an argument rather than the receiver, and every view-model-less screen repeats the explicit null.

The project already has an extensions file that turns NullChecks.setDebouncedClickListener into View.setDebouncedClickListener. I'll follow that. I'll add View.fadeOut() there, delegating straight to NullChecks.fadeOut(this), so the fade behaviour cannot drift. Rewriting NullChecks itself would touch every caller at once. A thin delegating extension lets screens move over one at a time.

Translation needs fragment state: i18n and getString. So it can't be a top-level extension. It has to be a member extension on BaseFragment, TextView.translateTextView(stringId), that calls the existing two-argument function. One catch: on the JVM a member extension with a TextView receiver and an Int compiles to the same signature as the existing translateTextView(TextView, Int). The two would clash, so the new one needs its own @JvmName. For the null, I'll add a secondary constructor taking only the layout id that forwards null as the view model, rather than a default parameter. That keeps the primary constructor's shape unchanged. Callers that pass a real view model keep working.

In PrayersFragment the SortPrayersAdapter import becomes an alias, DoneFilter, and both the field type and the construction in initializeView use that alias. The name doesn't clearly describe a sort adapter. It is still the same class built with the same (i18n, context) arguments and set on prayersSortSpinner, so the behaviour is the same. The edge cases stay where they were. onDestroy still reaches binding.prayersRv after super.onDestroy(), in the same order as before. The empty-state texts must still collapse to GONE on an empty translation, and they do because the receiver form calls the same function. The i18n switch path has to be converted alongside initializeView so both stay identical.

AddPrayerFragment moves to the one-argument constructor and the receiver-style translateTextView as well. Its observe(fragment, liveData, AddPrayerObserver(...)::invoke) calls become bind(fragment, liveData, AddPrayerObserver(...)) from extensions. How bind wraps the observer still needs a look to confirm it matches the old observe exactly. Other fragments that pass null can migrate later. A test should pin three things: the three prayers texts show the translated string, or are GONE when the translation is empty, both on first load and after an i18n switch; prayersRv still gets the fade when the fragment is destroyed; and the sort spinner still receives its adapter.